When I enter a folder in the Settings dialog that cannot be created, for example a path whose parent is an ordinary file, Apply behaves as if it worked. No error appears, and the setting can be kept even though the folder does not exist. I want the failure reported with the folder's path, and the dialog left open so I can fix it.

When the base, data or sharing folder is missing, the dialog calls File.mkdirs() inside a try/catch. The catch appends the message and path to errorMessage and logs it. But mkdirs() signals failure only by returning false, which nothing checks. So the catch never runs for an ordinary failure, such as a regular file sitting where a parent directory should be. In the sharing branch, settings.setSharingPath is then called even though nothing was created.

I could test the boolean result, but the error handling already lives in the catch blocks, so I'd rather the call throw. Files.createDirectories(path.toPath()) throws IOException on failure, which the existing catch (Exception) already handles. It also means setSharingPath runs only after the folder really exists. Each call sits behind an !exists() check, so it does not meet a plain file at the target itself, and an existing directory is fine for it anyway. I need the java.nio.file.Files import. The repeated data block I leave in place, and give it the same change.

The test should enter a path under a regular file as the main path and press Apply. It should check that an option-pane dialog appears whose message contains that path. After that dialog is closed, the settings dialog should still be showing. The errorMessage is probably what feeds that pane, which is worth confirming.